The search results adapter still looks up its row views through a method the shared row holder probably no longer offers, so it likely fails to build against that holder. Search rows should keep showing each size's name and instruction, as the other list adapters do.

Right now SearchAdapter.convert looks up template_search_name and template_search_spec through helper.findView, casts them to TextView, and fills them with the SelectSizeBean's name and instruction. The row holder in com.lorretia.zjz.view.view offers getContentView and getView(int). getView finds a child by id once, keeps it in a SparseArray and returns it, or returns null if the row has no such id. OrderItemProvider already uses getView. The search adapter is probably the one place still calling findView, so I switch both lookups to getView. I don't add a findView alias to the holder, because that would leave two names for the same lookup.

Nothing else in convert changes. The local TextView named context still shadows the field, and the isChecked styling still runs as before. If a layout lacks one of these ids, getView returns null and setText will fail, just as a missing view would fail today. I should check whether any other adapter still calls findView. A test should bind a row and check that both texts are set, and that binding the same holder again reuses the same cached views.